The panel block-access screen sets visibility on its progress spinner and on its empty-list message using bare integers like 0 and 8. Its error snackbar uses a bare 0 for the duration. Readers have to rely on nearby comments, or on memory, to know which state each number means, and a wrong number would look just like a right one. I want every visibility and snackbar-duration value on this screen to say what it means by name. Screen behaviour must stay exactly as it is. This is part of a wider cleanup of the same pattern in the login, activation and panel screens.

Right now `PanelBlockAccessActivity` toggles `panel_assign_list_read_progress` and `empty_block_user_list_empty` by passing raw ints to `setVisibility`. It passes 0 to show the spinner before `PanelRefreshTask` runs, and again in the row click handler before an operation starts. It passes 8 to hide the spinner in `onResult`, in `showErrorMessage` and in the adapter's `onAdded` and `onRemoved` callbacks. The empty message uses `userCodeFactory.size() == 0 ? 0 : 8`. `showErrorMessage` also calls `Snackbar.make(..., message, 0)`. Only some of these calls carry a comment explaining the number, and those comments (like "0 is View.VISIBLE" or "0 visible, 8 gone") exist only to translate it.

The fix is to use the platform's named constants: `View.VISIBLE` for 0 and `View.GONE` for 8, as the existing comments already say. For the snackbar duration I use `Snackbar.LENGTH_LONG`, which the library defines as 0, so the snackbar behaves exactly as before. Once the names are in place, the translation comments become noise. I drop them and keep the parts that still carry information: who hides the spinner again, and when the empty message appears. I considered a small helper to show or hide the spinner, since the same cast, lookup and set sequence repeats six times. But that changes structure, not just readability, and this cleanup should stay a pure like-for-like substitution that is easy to check by eye.

Edge cases are really about keeping the values identical. `View.INVISIBLE` (4) does not appear in this file, and I must not swap it in for `GONE` anywhere. The spinner and empty message need to give up their layout space exactly as they do now. In the empty-message ternary, the branches must stay in the same order: visible when the factory size is 0, gone otherwise. The file already uses `View` in its click listener, so probably no new import is needed here. It is worth confirming that `Snackbar` resolves to the class that defines `LENGTH_LONG`.

The same substitution is happening across related screens. `LoginActivity` gets `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, and its intent flag gets named too. `PanelFragment` gets the same treatment for its title spinner, drop-down arrow and pager dots. `PanelActivationListener` and `PanelActivateActivity` get the visibility constants plus `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in place of 128, which needs a `WindowManager` import. Each of those files needs the right imports to compile. Other files in the project may still use raw numbers and need a look as well.

Since nothing should change at runtime, tests should pin down the current visible states rather than anything new. After `onResult` with an empty user-code factory, the spinner should be gone and the empty message visible. With a non-empty factory, both should be gone. After `showErrorMessage`, the spinner should be gone, the empty message visible, and a snackbar shown with the long duration. Starting a refresh or tapping a row should make the spinner visible, and `onAdded` or `onRemoved` should hide it again.